UpdateManager no longer compiles. The shared HTTP client and the download handler it relies on have renamed their request and download methods. The update check and the update download both need to work against the current names, so that app updates keep being found and fetched.

UpdateManager talks to two shared helpers. The update-check path builds a request through HttpClient's newRequest, runs it with execute, and treats any response code other than 200 as a failed check. startDownload sets the downloading flag and calls download on DownloadManager's handler with the pending update's URL. The HttpClient API now uses createRequest and executeRequest. The new patch downloader already calls it that way. So these call sites are stale, and the handler's method is now startDownload.

This is a rename at the call sites only. The arguments, the 200 check, the callback handling and the synchronized guard on downloading all stay as they are. I should still check that the handler's startDownload takes the same (url, boolean) pair. I should also search the project for other callers of the old names. A compile plus a quick test that the update check still fires its callback should confirm the change.